The Robolectric test suites import JUnit assertions one by one, so every new assertion means another import line. Consolidate them into wildcard imports. Also, the FileManagerTest deletion check asserts that the external cache directory survives, which is not behaviour the test should depend on.

Today each test class lists every org.junit.Assert member it uses: assertEquals, assertTrue, and in some classes assertFalse, assertArrayEquals, assertNull, assertNotNull or assertSame. I plan to collapse these into a single org.junit.Assert wildcard per file. In UtilityHelpersTest I will do the same for org.robolectric.shadows, which covers ShadowDialog and ShadowNetworkCapabilities. That test also has a private AlertDialog.button helper that only wraps getButton. I will drop it and call getButton directly, which lets the android.widget.Button import go. The wildcard is fine here because the names are unambiguous in these tests, but I still need to compile each file to rule out clashes with other imports.

In FileManagerTest, deleteApplicationDownloadedFilesFolder is checked by asserting that the public folder and the internal file's parent are gone. It then asserts that context.externalCacheDir still exists. That last assertion pins down a side condition that is not part of the method's contract, and it probably depends on how Robolectric sets up the environment. I will remove it. The two assertFalse checks on the deleted locations stay, and they are what should pin the method's behaviour.